For result kind 12, the transformer maps every item in the incoming collection but then throws the mapped list away and completes the future with an empty list. Callers always receive an empty result. Kind 12 should produce the mapped items so downstream consumers get the actual data.

In case 12 the code streams the collection held in `g` through `ItemMappers.MAPPER` and collects it into a new list using `Suppliers.ARRAY_LIST`. It ignores the return value of that collect call and then returns `EnumUtils.immediateFuture(EmptyLists.EMPTY)`. The mapping work is wasted and every caller sees an empty list, whatever the input. The fix is to pass the collected list straight into `immediateFuture`. I prefer that over keeping the empty constant as a shortcut for empty input. An empty source already yields an empty list, and a second path would only add a special case.

One difference is that callers now receive a mutable list, not the shared empty constant. That probably matters only if something down the line compares the result by identity, and that still needs a look. The other cases stay as they are. A test for kind 12 should pass a collection of several items and check that the future resolves to the mapped items in the same order. It should also check that an empty input still resolves to an empty list.